The chart history for order confirmation hands callers the raw history response: a status string, cursor times and a list of statement results that each screen must unpack itself. The caller also has to supply the first path segment of the history request by hand. What's wanted is a way to ask for the order-confirmation chart with one set of market-history parameters (board, ticker, length, from, till). The answer should already be in chart form: a no-data flag, the previous and next cursor times, and the columns and rows of the first series. The chart would then stop depending on the wire format.

Today `OrderConfirmService.fetchOrderConfirm` takes six loose strings, the first being the path segment after `/v1/history/`, and returns a `HistoryResultsDto`. The test checks its fields directly: `s` equal to "ok", `nextTime` null, `prevTime`, and the `statementId` of the first `HistoryResultsItemDto`. Every consumer of this call therefore has to know that a successful reply says "ok", that the data sits in `results[0].series`, and how that nesting works. None of that belongs on a confirmation screen.

I want a thin repository layer, `OrderConfirmRepository`, built on the existing service and exposing `loadOrderConfirm`. It takes a `MarketHistoryParams` and returns `MarketHistoryResults`. The leading path segment is no longer a caller concern. The request the test expects now reads `/v1/history/duration/securities/TQBR/SBER?length=60&from=2024-05-01&till=2024-05-02`, so that segment has to be fixed on the service side. The query keys and their order stay as they are. I prefer a repository over widening the service's return type because the service stays a plain transport call over the `ApiClient` from `ApiClientBuilder`. The mapping then lives in one place that can be reasoned about separately.

The mapping I have in mind has four parts. `noData` comes from the status string, and is false for "ok". `prevTime` and `nextTime` pass through unchanged, with a missing `nextTime` staying null. `history` takes the `columns` and `values` of the first series in the first result. The values arrive as mixed JSON, a timestamp string and a number. I plan to expose them as strings so the chart gets a uniform list of lists, which means 301.5 has to come out as "301.5". Whatever converts those primitives must keep the number's textual form and not reformat it.

There are edge cases to settle. The old fixture sent `"series":[]`. With a repository that reads the first series, an empty list or an empty `results` must not throw; it should probably give an empty history and likely set `noData`. That still needs a look in the mapper. Unknown top-level fields such as `extra` must keep being ignored by the JSON configuration the client is built with. A status other than "ok" should flip `noData` rather than fail.

Several other repositories and APIs (`HistoryApi`, `AuthRepository`, `ApiRepository`, `PositionRepository`) get their `client` exposed as a `@JvmField` instead of a private or property-backed value. That lets Java code, tests like this one included, reach the client as a plain field. It is not strictly required for this test, which only constructs objects, but it keeps the Java-facing surface consistent. I still need to check that nothing relied on those fields being private.

The test should pin down the path and query the service really sends, proving the segment is now fixed. It should check that `noData` is false for an "ok" reply and that `nextTime` stays null when absent. It should also check that `prevTime` survives as the same instant string. Finally it should confirm that `history.columns` equals ["time", "close"] and `history.values` equals a single row ["2024-05-01T10:00:00Z", "301.5"]. To exercise real mapping, I'll change the fixture to carry a named series with columns and one value row instead of an empty series list. The local `HttpServer` and the host setting that redirects the base URL stay as they are.